The uni-id-co password login is reachable only through an extension function defined inside the account login page's file, not as a member of the cloud object proxy. Login should be a regular, overridable method on the proxy like loginBySms, so other code and tests can reach it.

Right now the login page file declares an extension, GenCloudObjUniIdCo.login, that calls _obj.callMethod0("login", ...) with the spread args. Its own comment says a member of the same name on the proxy would take precedence. That shows it is a stopgap. Login is the only method handled this way, while sendSmsCode and loginBySms already live in GenCloudObjUniIdCo. An extension can't be overridden, and it only resolves where that file's top-level declaration is visible, so subclasses or fakes can't substitute it.

I'll add an open login member to GenCloudObjUniIdCo, shaped like loginBySms and returning UTSPromise<UTSJSONObject> through callMethod0. Then I'll delete the extension, which would otherwise be dead because the member wins. Call sites in the page should be unaffected because the member has the same signature, though the calls still need a quick look. A test should check that a registered user can log in with username and password and gets errCode 0.